The composable wrapper classes in app.adbanner refer to Kotlin runtime types through short, unclear aliases such as q5.e, q5.a_2, r5.i_2.e and e5.k_2.a. This makes the code hard to read and maintain. They should use the standard kotlin types and helpers (Function0, Function2, Intrinsics, Unit) with the same behaviour, so that callers and readers see familiar names.

SheetDismissWrapper implements q5.e with a two-argument w method. It holds a q5.a_2 callback and checks it with r5.i_2.e("$onDismiss", onDismiss). It then calls NoNetworkAlertDialog.content with H.z_2.N(this.$$changed | 1) and returns e5.k_2.a. From the shape, these aliases are probably the Function2 interface, a Function0 callback, the null-parameter check and the Unit singleton. So I am replacing them with Function2, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming w to invoke so the override matches Function2. The null-check helper takes its arguments in the reverse order, so the value goes first and the name second. The message text "$onDismiss" stays the same. The composer cast, the getClass null check on the Integer and the changed-flag computation stay exactly as they are.

This cannot be a one-file edit. NoNetworkAlertDialog.content has to accept Function0, or this call will not compile. The same conversion goes through AdPromptWrapper, SheetContentCallback, CameraScreensKt and any other users of q5.*. I still need to check that nothing left calls .w() on these objects. A test should pin down that invoking the wrapper forwards the same callback and flags to content, returns Unit.INSTANCE, and throws on a null onDismiss.